In the cancel-reasons panel, the visibility and offer observers are bound directly to the panel's own methods. We want both observations to go through one shared observer type that dispatches to the right panel behavior. Which updates arrive, and what they do, should stay the same.

Right now `onViewCreated`-style setup in `CancelReasonsPanel` registers `this::onPendingChange` on `viewModel.visible` and `this::onSearchStart` on `viewModel.offer`. It registers `onPayOnline` and `onFailure` the same way for `action` and `result`. I want the first two routed through `CancelReasonsPanelHandler`, which I construct with the panel and an integer selector: 0 for visibility, 1 for offer. I add its import from the `unnamed` package. A single dispatching observer keeps these two paths in one place and avoids a separate lambda class per callback. I leave `action` and `result` on method references, because they aren't part of this need.

The main risk is the index mapping. The handler's dispatch has to send 0 to the pending/visibility handling and 1 to the search-start handling, and I still need to check that against its implementation. The panel methods it calls must also be reachable from it, so they probably can't be private. Observation stays tied to `viewLifecycleOwner`, so the handler's reference to the panel should not outlive the view. A test should emit on `visible` and on `offer` separately, and confirm each triggers only its own behavior.